PES timestamps are 33 bits, but the TS parser reads PTS and DTS into 32-bit ints. Once the stream clock reaches 2^32 ticks, the top bit is lost and timestamps wrap or go wrong. The parser should read the full 33-bit value and still hand millisecond timestamps to the delegate.

Today TSPesHeader builds p and d as Int. The top three PTS bits are shifted left by 30 in an Int, so bit 32 is lost, and values at or above 2^31 turn negative. TSPesOptionalHeader then stores them as Int?. processPESData in TSParser takes Int? and divides by MILLISECOND_TIME_BASE_OF_MPEG. I could keep an Int and mask, but 33 bits cannot fit in 32. So the accumulators, the header fields, and the processPESData parameters become Long. The per-byte pieces can stay Int shifts converted to Long, because none of them goes past bit 30 before the conversion. The shift by 30 must happen after the value is already a Long.

The delegate still takes Int milliseconds. I divide in Long first and only then call toInt(). The full 33-bit range is roughly 95 million ms, which fits in an Int. A test should build a PES header whose PTS is exactly 0x1_0000_0000 and check that it is read whole, not wrapped to 0.